The wrapped core graph now exposes its resource resolver and error-message resolver through accessors named `resourceResolver()` and `errorMessageResolver()`. `AppComponent` still calls the old getter names, so it no longer builds. Feature code must keep the same `CoreComponent` getters and the same non-null guarantee.

`AppComponent` implements `CoreComponent` by forwarding each getter to `this.coreComponent`. It wraps each result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". Two of those forwards, `getResourceResolver()` and `getErrorMessageResolver()`, call getters on the delegate that no longer go by those names. I could rename the `CoreComponent` methods to match the delegate, but every feature component reads that interface through the `get*` names. So I keep the outward contract as it is and only change what each getter calls internally. The null check and its message stay the same, and callers still need no null check of their own.

Other callers of the delegate need the same change. `ChannelProvider.getService()` reads `serviceComponent.getResourceResolver()` and has to switch to `resourceResolver()`. I still need to check whether the delegate's scheduler and auth accessors were renamed too, because `getRxSchedulers()` and `getAuthApi()` forward the same way. A test should check two things for each getter. First, it returns exactly the delegate's instance. Second, when the delegate yields null, it throws a NullPointerException carrying that message.